The draft code in the free DIY picture generation screen calls key-value storage methods `save` and `load`. The project is moving to a single naming for these calls, and other screens already use it. These calls need to match it so the screen builds and still reads and clears its stored draft.

DiyPicGenerateFreeViewModel reaches storage under `saveKey` in four places. `clearDraft` and the after-first-step cleanup write an empty string. `saveDraft` writes a Gson-serialised DiyGeneratePicCache holding modelId, prompt and the whole selectedItem. `restoreDraft` reads the string back and returns early when parsing gives null. Each call goes through `Analytics.save` or `Analytics.load`. The storage API is being unified, and other callers now use `put`, `getString` and `remove` in place of `save`/`load`, `get`, `putLong`, `track` and `setProperties`. So this file has to follow.

The fix is to rename the calls and leave the logic alone. Writes become `Analytics.put(saveKey, ...)` and the read becomes `Analytics.getString(saveKey)`. I won't add a local wrapper, because the other files call the shared API directly. One thing to check is whether `getString` returns empty or null for a missing key. Either way, `restoreDraft` should still do nothing. Tests should confirm that a save and restore round trip keeps the draft, and that a cleared draft does not restore.